The serializer code for our data classes, starting with UserInfo, calls helpers with unclear short names such as U_2.h, a_2.n, o_2.w and o_2.y instead of the kotlinx.serialization API they stand for. Nobody can tell from a call what it does, so reviewing field order, required fields or default handling is guesswork. The default-skipping check in UserInfo also never says which element it is asking about. I want these serializers written against kotlinx.serialization's own types and calls, with the field-by-field behaviour unchanged, so the code reads plainly. The sibling classes need the same treatment.

Today UserInfo's $serializer builds a PluginGeneratedSerialDescriptor through calls to `m`. It takes string and boolean serializers from static fields named `a` and returns `U_2.b` as its type-parameter serializers. In deserialize it wraps `decoder.beginStructure(...)` in an `a_2` and drives it with `n`, `h`, `e` and `q`. In serialize it wraps `encoder.beginStructure(...)` in an `o_2` and uses `w`, `y`, `q` and `x`. The deserializing constructor calls `U_2.h(seenFields, 1, descriptor)` when bit 1 is missing, followed by `throw null`. The logic itself looks right. The problem is that every library interaction goes through a name that says nothing.

The names only make sense from where they are called. In the decoder loop, `n` returns an index where -1 ends the loop, so it is decodeElementIndex. `h` yields the strings for indices 0 and 1, so it is decodeStringElement. `e` yields the boolean for index 2, so it is decodeBooleanElement. The final `q` closes the structure. On the encoder side, `w` writes strings, the inner `q` writes the boolean at index 2, `x` ends the structure, and `y` gates default values. The same letter `q` means end-structure on one wrapper and encode-boolean on the other, so I have to map each call by its role and not by its name. `U_2.h` probably corresponds to PluginExceptionsKt.throwMissingFieldException, since it takes the same seen mask, required mask and descriptor. `U_2.b` corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the wrapper classes and just give them readable names. But CompositeDecoder and CompositeEncoder, which beginStructure already returns, expose exactly these operations. The wrappers add a layer whose behaviour I would have to trust without seeing it. Using the returned composite directly is simpler and matches what the serialization plugin normally produces.

The one place where the mapping is more than a rename is `y`. It takes only the descriptor, so both of its calls necessarily get the same answer. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 for display_name and 2 for is_admin. That matches the element being written, and a format with per-element default policies then gets asked the right question. The `|| value differs from default` part stays as it is, so a non-empty displayName or a true isAdmin is always written. username stays unconditional at index 0.

The edge cases must survive unchanged. A -1 index ends the loop. Any index other than -1, 0, 1 or 2 throws UnknownFieldException. The seen bits stay 1, 2 and 4. A missing username still raises the missing-field exception, with `throw null` kept as a backstop. The descriptor keeps "username" as required and "display_name" and "is_admin" as optional. Their order must keep matching the index branches, the writes and childSerializers.

The same conversion has to happen in the neighbouring classes: Track, ChangePasswordRequest, ChangePasswordResponse and probably more. Some of those also use an unclearly named annotation and serializer interface, which become @Serializable and GeneratedSerializer. ChangePasswordResponse's nullable string child needs a look so that it maps to BuiltinSerializersKt.getNullable. Tests should pin down several things. A UserInfo with only a username round-trips to an equal object. With default encoding on, display_name and is_admin appear in the output, and with it off they are omitted. Input without username fails with a missing-field error. The descriptor lists the three element names in order with the expected optional flags.